The emoticon image host is hardcoded as a literal prefix in several places: the emoticon content model, the chat message adapter, and the emoticon picker tabs. The picker already uses a different prefix from the other two. We want a single per-build setting for the emoticon server, so each build can point at its own host and all emoticon images, thumbnails and tab icons resolve against the same base.

Today `EmoticonContent` stores only a relative path under "url" (and sometimes "thumbnailUrl"). It builds a full address by prepending a string literal in three accessors: the value-based one, `getURL()`, and the thumbnail accessor. When "thumbnailUrl" is null, the thumbnail accessor falls back to "url". The comment already warns that the first two must match, and `MessageAdapter` repeats the same literal for type 6 items. `EmoticonLayout` prepends a different literal for the active and inactive tab icons. So the prefix has already drifted between copies. That is the real problem, not just that it cannot be configured.

I could add one static constant in the model class, but then every build would still share the host. I'd rather use a build-config field, `BuildConfig.EMOTICON_SERVER`, and replace every prefix with it, importing `BuildConfig` in each file. The build script has to define that field for every build type or flavour, probably with the trailing separator, because callers concatenate it directly. That still needs a look. A test should check that `getURL()` and the value-based accessor return the same string. It should also check that the thumbnail accessor uses "thumbnailUrl" when present and falls back to "url" when null, both under the configured prefix.